The mark-as-viewed response adapter doesn't build against the Apollo Kotlin 3 runtime the app depends on. Its imports point at packages named `api` and `json` that don't resolve there. It implements `JsonAdapter` and calls helpers through an `Adapters` holder, and neither is part of that runtime's public API. The sibling response adapters for bookmark, downloaded and fetch-stats have the same problem. All of them need to compile against the real Apollo 3 API. Parsing and writing must not change: the same fields, the same nullability, and the same null-instead-of-zero handling for stats.

Right now `MarkAsViewedMutation_ResponseAdapter` declares four nested objects: `Data`, `RepAssetLibrary`, `ViewedAsset` and `Stats`. Each implements `JsonAdapter<...>` and imports `JsonReader`/`JsonWriter` from a bare `json` package. Every field read and write goes through `Adapters`: `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.obj(...)` and `Adapters.nullable(...)`. Where those short package names are meant to come from is unclear. What matters is that they don't match the Apollo 3 artifact, so the file can't compile against it. The bookmark, downloaded and fetch-stats adapters import from equally unclear `m9` and `q9` packages, so this is one problem across the whole adapter package rather than a single bad file.

In Apollo 3 the interface is `com.apollographql.apollo3.api.Adapter`. The reader and writer live in `com.apollographql.apollo3.api.json`. The scalar adapters (`StringAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter`) are top-level values in `com.apollographql.apollo3.api`. Wrapping is done with the extension functions `obj()` and `nullable()`, not static helpers. So I'll retarget the imports, change each supertype from `JsonAdapter` to `Adapter`, and rewrite the wrapped calls as `RepAssetLibrary.obj().nullable()`, `ViewedAsset.obj()` and `Stats.obj()`. The scalar calls lose their `Adapters.` prefix.

One alternative is a small local `Adapters` object that forwards to the Apollo functions. The call sites would stay as they are and the edit would touch only imports. I don't want that. It adds a shim that has to be maintained, it hides which Apollo API is actually in use, and the sibling adapters should all read the same way. Since every adapter needs the same treatment, using the library's own idiom everywhere is cleaner.

Behaviour must carry over exactly. `nullable(obj(X))` and `X.obj().nullable()` build the same nesting: nullable outside, object inside. That means a null or missing `repAssetLibrary` still yields a `Data` holding null. `viewedAsset` and `stats` stay non-nullable object reads. I'm relying on `obj()` defaulting to unbuffered in Apollo 3, which probably matches what the old helper did. I should confirm that nothing here depends on buffering, since `selectName` reads fields in stream order. The `RESPONSE_NAMES` lists and the `when` branch indices stay untouched, and the two must stay in lockstep. `Stats.toJson` must keep writing all five keys even when they are null. `rating` stays on the nullable double adapter, and the four counts stay on the nullable int adapter.

The bookmark, downloaded and fetch-stats adapters need the same rewrite. The fetch-stats one also needs the `list` extension. Beyond those, the generated operation classes that refer to these response adapters probably expect `Adapter` rather than `JsonAdapter`, so anything returning `adapter()` still needs a look. The Gradle dependency should pull the Apollo 3 api artifact, and that needs a check too.

A test should pin down the round trip for this adapter. A full response with an id and all five stats should parse and serialize back to equivalent JSON. A response with `repAssetLibrary: null`, and one with the key missing entirely, should both give a `Data` whose `repAssetLibrary` is null. A `stats` object missing some keys should leave those fields null, not zero. On write, every stats key should appear, with JSON null for null values. A missing `viewedAsset` or `id` should still fail rather than silently pass.